In the ShortRecipeActivity screens, the method that decides whether the reset button is enabled is named `isDefaultFunction`. That name reads like a boolean query, but the method returns nothing and changes the reset button's state. People reading the drag, delete, notify and load callbacks are misled about what the call does. It should get a name that says it updates the reset button. Behaviour stays the same.

Right now `isDefaultFunction(List<DeviceFunction>)` is a void method. It builds two strings by joining the ids of `defaultFunctions` and of the given data, each id followed by a space, and compares them to decide whether reset is enabled. Because of the separator, order matters and ids such as 1,23 stay distinct from 12,3. Two empty lists compare equal, so reset is disabled. It is called from the drag-move callback, the swipe-delete handler, the data-notify listener and the load callback. At each of those sites, a name starting with "is" suggests a check whose result gets thrown away, and that is misleading.

I'm renaming it to `updateResetButton` and keeping the body untouched, so the comparison logic and its edge cases don't change. The same method exists in several copies of the activity, so every copy has to be renamed together. I also have to update every call site in each copy, plus the field Javadoc on `defaultFunctions` that mentions the method by name. Since this is a pure rename, there is no new behaviour for a test to pin down. It only needs to compile, and any existing tests should pass as before.